The splash ad's title line under the creative reads "title" from the ad's content object. Other ad surfaces take the title from the creative data, so the splash title can come out empty or wrong. It should show the same creative title the full-screen ad uses.

In SplashAdView, the title TextView (qy_splash_title) is built with centered text, at most two lines and an end ellipsis. Its text is set from adData.getContent().optString("title"). FullScreenAd and ClickOverlay read some of their fields from adData.getCreative(). FullScreenAd's action line takes "title" from the creative, and ClickOverlay takes "apkName" from it. So the splash view is probably reading from the wrong object. When the content object has no "title", optString returns an empty string and the view shows a blank label instead of crashing.

The fix is to read "title" from getCreative(), the same as the full-screen ad. I am not adding a fallback to getContent(), because that would hide data mismatches. I still need to check other places in the splash view for getContent() reads. A test should load ad data whose creative has a title and whose content differs, then assert that qy_splash_title shows the creative's value.